The home screen's failure handler for remote-info requests uses the app's own error-listener and error types, not Volley's. It cannot be handed straight to the Volley requests that actually report failures. It should plug into Volley's error callback the same way as the app's other error listeners.

Today HomeErrorListener3 implements HttpRequests.ErrorListener from app.common and receives a NetworkError. Its onErrorResponse prints the stack trace and calls HomeActivity.loadRemoteInfo(activity). Other listeners are built against other wrappers: some use network or net versions of HttpRequests, and some use an interface with the unclear name a1.s_2.a_2. The requests themselves are Volley requests, and the log strings already say "Volley error". So I am moving every listener onto Volley's own Response.ErrorListener with onErrorResponse(VolleyError), rather than picking one of the in-house wrappers as the common type. The helpers that log errors then all come from app.common.StringUtils.

For this class, only the interface and the parameter type change; the body stays as it is. The reload on every failure, with no limit or delay, stays unbounded. That deserves its own look and does not belong in this type migration. Callers that build these requests probably still reference the old wrapper types and need to be checked. A test should confirm that HomeErrorListener3 can be passed where Volley expects a Response.ErrorListener, and that a VolleyError leads to exactly one loadRemoteInfo call.